The JSON field-writing method in SearchToolBarBinding, `invoke`, takes a parameter named `_elementsIds`, yet that parameter is a JsonKeyWriter that writes each field's name from its numeric id. The name misleads anyone reading or maintaining the serialization code, and it does not match the naming in the other binding classes, which are getting the same treatment: `gson`, `reader`, and a name-writer parameter. The parameter should get a name that says what it does. The method's signature types, its behaviour, and the JSON it emits must stay exactly the same.

Today `invoke(Gson gson, JsonWriter writer, JsonKeyWriter _elementsIds)` goes through the binding's fields: `mModel`, `navLeftSearch`, `searchBarContainer`, `searchEditText` and `searchRemoveButton`. It skips any field that refers to the binding itself. For each other field it calls `_elementsIds.writeFieldName(writer, fieldId)` with a fixed id, then gets a TypeAdapter through `TypeAdapterResolver.getAdapter` and writes the value. At the end it passes the same three arguments to `setOnBufferStart$storyly_moments_release`, which writes more fields inside the same JSON object. The name `_elementsIds` suggests a collection of ids. In fact the parameter is a callback that writes keys, so a reader can easily misread what the method does.

I'm renaming the parameter to `nameWriter`. That is the name the FragmentDetailsTabBinding write method is taking for its JsonKeyWriter, and its Javadoc already describes that parameter as writing "the name of each field, given by its id". Using the same word keeps the write paths consistent across bindings. On the read side, EcommDialogItemSelectionBinding moves to `reader` and EcomMayWeTakeYourOrderBinding moves to `gson`, so the names now follow a pattern instead of each file inventing its own. I'm keeping the parameter types and the method name `invoke` as they are. Changing the method name would touch callers and the chained `setOnBufferStart$storyly_moments_release` call, which goes beyond a rename.

The rename is local. It covers the declaration, the five `writeFieldName` calls, and the argument passed in the final delegation call. A parameter name is not part of the Java signature, so overriders and callers need no changes. I still need to check that no field or local in the class is already called `nameWriter`, so that nothing gets shadowed. The Javadoc above the method talks about ids and values but does not name the parameter, so it needs no edit. The field ids (1681, 5572, 861, 6452, 2752), the write order, the self-reference check and the null handling all stay as they are.

Behaviour does not change, so any test only needs to show that the output stays the same. Serializing a SearchToolBarBinding with each field set, and with some fields null, should produce the same keys in the same order with the same values as before. It should also still include whatever `setOnBufferStart$storyly_moments_release` writes. A clean compile of the module is the main check that no reference to `_elementsIds` is left behind.